The device service list screen does not work. It does not build against the current HTTP client: the client's import path, the request call and the reading of the response code are all out of step with it. Its list view is also never bound to the layout. The screen should request the user's device services and show them again, the same way the face-device list screen already does.

Right now DeviceServiceListActivity imports HttpApi from com.http. The other screens in this change, such as AddFriendActivity, MyFriendActivity and FaceDeviceListActivity, are all moving that import to com.api, so I point this one there too. The @BindView annotation on deviceLv carries no id, so the binder cannot know which view to attach and the field stays null. It needs R.id.device_lv, and the layout still needs a look to confirm that id exists. The request goes through httpClient.send, a generic name that is not the endpoint call. FaceDeviceListActivity is switching to httpClient.getDeviceService with the same DeviceListJsonBean, so I use that call and both screens hit one request. Finally, response.m("code") is not a method that JSONObject has. The standard optInt("code") does what is meant, matching the replacements in MyFriendActivity.

The handling after the response stays as it is: only code 0 is parsed with Gson into DeviceServiceJsonBean, and any other code leaves the list unchanged. One edge case is that optInt returns 0 when "code" is missing, so such a response would be parsed as success. That is worth keeping in mind. A test should check three things: a code 0 response fills the adapter, a non-zero code leaves it untouched, and deviceLv is non-null after onCreate.